The parameters of `reportCommentBlockUser` and `reportBadUser` in `UserReportUseCase` are named `blockedUserReason` and `blockedUserId`. Their names do not describe what callers pass. The string is the live broadcast's id, not a reason, and the number is the user being reported. This misleads anyone reading or calling these methods and makes mistakes in argument order likely. The parameter names should say what the values are, and behaviour should stay exactly as it is today.

Both methods take a string and an int. They return FAIL_UNKNOWN when the repository is null, when the string is empty, or when the id is -1. Otherwise they call `commentBlockUser` or `reportBadUser` on the repository with the same two values and map Success or Failure to the matching COMMENT_BLOCK_ or REPORT_ status. The string is called a "reason", but it is used as the live id, and the int identifies the reported user whether or not they end up blocked. The fix is a rename to `liveId` and `userId` across the signatures, the empty/-1 guards, the repository calls, and the comment that describes the guard. I am not changing the guard logic, the status mapping, or the repository interface's own parameter names. Callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments (`blockedUserReason =`) would break, so I still need to search for those.

This is purely a naming pass. The regex variable in the comment-filtering code gets the same treatment: it is renamed to `numberOnly`, and its pattern and behaviour stay the same. Existing tests should keep passing without edits. They should still pin down four cases for each method: an empty liveId gives FAIL_UNKNOWN, a userId of -1 gives FAIL_UNKNOWN, and a repository Success or Failure maps to the right method-specific status.